The movie view holder still depends on the project's `DimenUtils` helper just to round the poster width, which is a fraction of the screen width. I want that dependency gone and the rounding done the standard way. The poster should keep exactly the same width on every screen.

Right now the holder sets `binding.img.layoutParams.width` by passing the screen width from `ScreenUtils.getScreenWidth()`, divided by 3.4f, to `DimenUtils.roundToInt`. Its only use of the `dimen` package is this one rounding call. That is probably part of a wider cleanup that also touches other adapters, such as `FeaturedAdapter`. Kotlin's standard `roundToInt` extension on Float does the same job with no project helper. So I import `kotlin.math.roundToInt` and drop the `DimenUtils` import.

I'm not writing a local helper or inlining the math by hand, because the standard extension is clearer. One thing still needs a look: whether `DimenUtils.roundToInt` rounds halves the same way. `roundToInt` rounds halves up. On a 1080px screen the value is about 317.6, so it rounds to 318 as the comment says, and exact halves are unlikely. A test should pin the width for a 1080px screen at 318. I also need to check whether other callers still need `DimenUtils` before it can be removed.